On the Book Free Consultation details screen, the form details can come back from the server, but the view model has no way to accept them. The form is not kept and its first step never appears. The loading indicator also has no way to be turned off once loading ends. Callbacks that update the screen's state need a way to run on the main thread, tied to the view model's lifetime. The screen should show step one of the loaded form and stop showing the loader.

Today this view model subscribes to a debounced stream through a `MultiplexedCallback` and adds that disposable to its `CompositeDisposable`. Nothing accepts the details response itself. I'm adding a success handler that takes a `RemoteResponse<DetailsResponseModel>`. When the response or its data is null, it does nothing, so an empty answer leaves any form already loaded in place. Otherwise it stores the data in `formsData`, resets `currentStepIndex` to 0 and calls `loadStep(getCurrentStep())`. The reset matters: a second load must restart at the first step, not keep a stale index that may not exist in the new form. I'm also adding a `hideLoading` method that writes `Boolean.FALSE` to the loading source from the base class. Finally, a helper launches a block in `viewModelScope`. That scope is cancelled when the view model clears, which is better than a free-standing scope. While I'm here, I'm switching the disposable registration to `CompositeDisposable.add`.

The response and loading callbacks are probably wired through the shared multi-interface callback object. It casts its target at fire time, so a wrong pairing shows up only as a `ClassCastException` at runtime. The wiring needs a careful look. Tests should check these cases:
- A response with data sets `formsData`, sets the index to 0 and loads that step.
- A null response, or null data, changes nothing.
- `hideLoading` leaves the loading LiveData at false.
- The launched block runs, and it is cancelled when the view model clears.